Saving a player's user data (setUserData) still sends the request to the game-user API over plain HTTP, while the same backend is reachable over HTTPS. User data, including the stored bsb key, should travel over HTTPS. The existing behaviour must stay: a write the server reports as failed is not reported as stored.

Today CoopUpdateUserData.setUserData builds a GameuserApi and sets its base path to an http:// address, so every user-data write goes out unencrypted. The fix is to switch that base path to the https:// form of the same host and /api path. Nothing else in the call flow needs to change. Other callers of GameuserApi, or other hard-coded base paths, probably need a separate look.

The existing test only checked that a STORE_WRITE_FAILED result makes setUserData return false. I'm extending it so the route handler records whether each exchange is an HttpsExchange, then asserting the list is exactly [true]. That pins both that the request arrives over TLS and that exactly one request is made. For this to work, the test Backend has to serve HTTPS, and the client under test has to accept its certificate. That setup probably lives in the test support code and needs to change alongside this.